The app's startup code still uses the project's own observer interface and the older subscription-start API. The presenters and use cases it wires together have moved to the standard AndroidX lifecycle observer and a renamed set of params, entry points and result streams. Bring the startup wiring in line so it builds against those types. Behaviour must not change: the subscription flag from pre-init still reaches the first request, each registered use case still runs with its stored params before it is observed forever, and observers may still be absent.

Today the application class keeps a list of `ForeverObserver` entries. Each entry holds a use case, its params and an optional `Observer2` of `Result<UnitValue>`. Its `hashCode` folds in the use case and params, and adds the observer's hash only when the observer is non-null. In the startup block the presenter is started with `presenter.start(new SubscriptionRequest(subscriptionFlag))`. A feature check through `SettingsReader` then picks which command to watch, and that command's `results` stream is observed forever through an `ObserverCallbackAdapter` wrapping `SubscriptionResultCallback`. Next the lazily built use-case list is walked. Each entry is executed with its params, then its `results` stream is observed either with the stored observer or, when that is null, with an adapter around `ForeverObserverResultCallback`. The pre-init call supplies `PreInitErrorHandler` and `DefaultValueProvider` as its error action and fallback producer.

The neighbouring classes have moved off `Observer2`. `ProtectionPresenter`, `FlowController`, `StatePresenter` and `ResultDispatcher2` now declare their fields as `androidx.lifecycle.Observer` and cast to it in `addSource` and `observeForever`. The observable on `AsyncCommand` is probably reached as `result` now rather than `results`. The presenter is driven through `execute` with an init params object instead of `start` with a `SubscriptionRequest`. Several callback classes have also taken new names. This file still refers to the old ones, so it no longer lines up with the rest.

I could keep `Observer2` here and add a bridge that wraps it into the AndroidX observer wherever a stream is subscribed. That would keep a second observer type alive for one caller, put an extra object on every forever subscription, and make identity in `ForeverObserver.equals`/`hashCode` depend on the wrapper. Switching the field, the constructor parameter and the loop's local variable straight to `Observer` is simpler and matches how the other presenters now read. The raw `(Observer)` casts around `ObserverCallbackAdapter` follow the same pattern they already use.

The edge cases stay as they are. A null observer is still allowed, `hashCode` still treats it as zero, and the loop still falls back to an adapter for such entries. In that fallback the callback becomes `ValueFilter(entry)`. Execution still comes before subscription for every entry, so a use case's first value is produced before anything is listening, exactly as now. `subscriptionFlag` goes unchanged into `InitUseCaseParams`. The feature-flag branch that chooses between commands is untouched. The local variable inside `hashCode` ends up named `PluginExceptionsKt`, next to an import of the same name. The reason for that name is unclear, but inside the method it only holds `this.observer`, so the computed hash is the same.

Beyond this file, `ObserverCallbackAdapter` has to implement the AndroidX `Observer`. `ResultRouter`, `ValueFilter` and `FallbackResultProvider` have to exist and fit the `Action` and `Producer` shapes that `SubscriptionResultCallback`, `ForeverObserverResultCallback` and `DefaultValueProvider` filled before. The presenter type needs an `execute` overload that takes `InitUseCaseParams`. Any other remaining users of `Observer2` still need a look so the old type can eventually be dropped.

A test should check that two `ForeverObserver` entries with equal use case and params and null observers are equal with equal hashes, and that a non-null observer changes the hash. Starting the app should execute every registered use case with its own params before subscribing to it. A stored observer should be attached directly, and the fallback adapter used only when none is set. The subscription flag from pre-init should reach the presenter's first request unchanged.